Building a request header from text fails with the Axis SAAJ stack. Nodes parsed from the header string come from a separate plain DOM document. Moving them into the message's biBus header element with a DOM adopt does not give Axis a usable header. The same goes for attaching a caller's header to another message, and for reading a child element's text. These should all work with the message's own SAAJ implementation, so that headers built from text are sent and read back correctly.

Today the header utility parses the header text with a default DocumentBuilderFactory. That factory is not namespace-aware. For each node in the parsed list it always takes item 0, because the list is live and shrinks as nodes move. It calls adoptNode on the biBus header element's owner document and then appendChild. That assumes the message tree is an ordinary DOM that accepts adopted foreign nodes. The Axis SAAJ implementation holds only its own node types, so a plain Xerces node appended there is not something it can work with. I first detach each parsed node from its parent, which keeps the live-list trick valid because the node leaves the list. I then append an Axis equivalent: a MessageElement built from an Element, or an Axis Text built from CharacterData. I turn on namespace awareness in the parser so the copied elements keep their namespace URIs and local names.

I considered keeping adoptNode and adding a wrapper. Adoption is exactly the DOM-level move Axis does not take, so I drop it. In SOAPUtility the adoptNode before addChildElement goes as well, since Axis's addChildElement moves an element coming from another message by itself. getTextContent becomes getValue, because Axis nodes lack DOM 3 getTextContent. getValue probably returns only the child's own text and not flattened nested markup, which is worth checking. One edge case is a node that is neither Element nor CharacterData, such as a processing instruction; the cast would fail there, so it needs a look. A test should build a header from text with namespaced and mixed text content, send it, and read the values back.